The image loader helpers used by list items and module views across the app still live under the old module utilities package, and the loader class is spelled WyImageLoader. That spelling is out of step with its sibling WYImageOptions. The helpers now need to be imported from the wybx utilities package, with the loader class named WYImageLoader to match. Every caller that shows avatars, thumbnails or article images must switch over. Each caller must keep exactly the same display behaviour, options and transformations, and the build has to compile against the new location.

At present the moment message item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in three places. Two of them are the thumbnail cases 1 and 2, which pass WYImageOptions.NONE with a RoundedCornersTransformation(cornerRadius, 0). The third is the avatar, which uses OPTION_HEAD_CIRCLE. The default case clears the right image and loads nothing. The work is to point these references at com.sollevia.wybx.utils.imageloader and at the class name WYImageLoader. The argument lists stay exactly as they are.

I could leave a deprecated WyImageLoader alias in the old package so callers keep compiling. That would keep two names for one singleton alive, and the casing mismatch this move exists to remove would never go away. So I update the imports and call sites directly and keep each call's arguments the same. The same mechanical edit is needed in every other caller: MessageRecordItem, CrmInteractDetailRecommendItem, AllSearchArticleModuleView, StudyRecommendItem, ItemLiveIncomingImageMessage, and probably more that I still need to find with a project-wide search for the old package.

ItemLiveIncomingImageMessage also imports WyImageLoadListener, which keeps its current spelling but now comes from the new package. I have to use that exact name there rather than "fixing" it. The download(...) entry point there, which takes a CustomViewTarget, must exist on the moved class as well. The module build files probably need a look too, so that modules such as moment, sign, crm and bigcontent can see the wybx utilities package.

A compile of every module is the main check. A test should confirm that the moment item still loads the rounded thumbnail for types 1 and 2 and the circular avatar in all cases.